The test code still casts the result of findViewById explicitly, for example to Spinner, NumberPicker or SignatureView. Modern findViewById is generic, so these casts are redundant, clutter the tests and trigger lint or IDE warnings. The tests should read cleanly without them while behaving exactly the same.

In JobsTest, the delivery-confirmation test fetches the reason Spinner from ConfirmActivity with an explicit (Spinner) cast, and the pickup test fetches the pieces NumberPicker from PickupActivity with a (NumberPicker) cast. ScreensTest does the same with the SignatureView from the signature screen. Since findViewById infers its return type from the assignment target, the casts add nothing and are flagged as redundant. I'm dropping only the cast and keeping the explicitly typed local variables, so each call still resolves to the same view type.

This is purely cosmetic. The assertions stay the same: five reasons in the adapter, the spinner enabled, a max of 50 pieces, ink after a stroke. No new test is needed, and the existing ones passing unchanged is the check. It is probably worth searching the rest of the test sources for other redundant casts and cleaning those up the same way.